The paging helper in the short-movies fragment takes three integer parameters with opaque names (numberCont1, numberInt2, seqno1). Anyone reading it has to trace every call site to learn which argument is the mode switch and which one ends up as the new paging count. The parameters should have names that say what they mean, with no change in behaviour, so the loading logic is easier to maintain.

Right now moreData branches on seqno1. When it is 1, it rebuilds the first screen from oldNumberSave, sets lastVisiableItemCount to numberInt2, and attaches a new shortMovieAdapter. When it is 0, it appends entries, notifies the existing adapter only if lastVisiableItemCount is below offset, and then adds 30 to the count either way. So seqno1 is really a mode flag, numberInt2 is the end value the count jumps to in mode 1, and numberCont1 is probably a start index. From these lines I can't tell whether it is read anywhere else in the body, so I'll check that before settling on the name "start". I'm going with start, end and mode. I'm not switching to a boolean or an enum: that would change the signature every caller depends on, and this is meant to be a pure rename.

Every use in the body has to be renamed consistently, and the doc comment has to say "mode" instead of seqno1. Call sites pass arguments by position, so they need no edits. The results should be identical: the same notify condition, the same increment of 30, the same adapter reset. A test should confirm that mode 1 still sets the count to end and installs a fresh adapter, and that mode 0 still adds 30.